MainActivity's field named marketingPushNotificationManager is typed as a generic activity launcher, so the screen never wires in the real marketing push handling. Its members injector also supplies a floating-action-buttons object where the offering teaser view model factory belongs. Several references are stale too: the notification message model now lives in the realtime notifications package, and the view model's system-theme entry point has a new name. The main screen should build and behave as intended: marketing pushes registered on create, notified on start, with correct injection.

Right now MainActivity declares marketingPushNotificationManager as an ActivityLauncher. It calls attach(this) in onCreate and start(this) in onStart. The field name and its comment say it is the marketing push notification manager, but the type says otherwise. The generated MainActivityMembersInjector mirrors the mismatch: it takes an ActivityLauncher for that field and a FloatingActionButtons for offeringTeaserViewModelFactory. The NotificationMessage import still points at de.bravivan.notification.contract.domain.model. The NotificationMessageDispatcher contract and MainActivityViewModel now take it from de.bravivan.rtm.notifications.domain.model, so the activity has to follow. The activity also calls mainViewModel.handleSystemTheme, which probably no longer matches the view model's API and needs a check there.

I want the smallest fix that makes the types say what the fields mean. I retype the field to MarketingPushNotificationManager and call its own lifecycle hooks, register(this) where attach was and onActivityStarted(this) in onStart, so both calls happen at the same points in the lifecycle as before. I could keep ActivityLauncher and adapt it, but that would keep the naming lie alive. In the injector I swap the parameter types to match and correct the doc comments. The parameter names activityLauncher and floatingActionButtons stay as they are; they are harmless but worth tidying later. The theme call becomes onSystemThemeChanged with the same FeatureToggles.currentTheme(this) argument.

Other files, such as the view model's imports for unwrap, SubscribeToPushProviderIfNeededUseCase and LoadProfileUnlocksChecker, move along with this. Anything else that still imports the old NotificationMessage path needs a look. A test should check three things. Injection delivers a MarketingPushNotificationManager. register runs once on create and onActivityStarted runs on each start. The system theme reaches the view model on create.